The static accessors on PersonDetailPageView have misleading names. setHost writes the activity field, setResult writes the data field, and createLoadTask hands back the existing loadTask rather than creating one. It also duplicates getLoadRunnable. The accessors should be named after the fields they touch, so that callers read clearly.

The view exposes static helpers that read or write its fields. Some of the names don't match what the helpers do. setHost assigns v.activity, while its reader is already called getActivity. setResult assigns v.data. createLoadTask returns v.loadTask without building anything, and it sits next to getLoadRunnable, which probably returns the same runnable. I'll check that before relying on it. A reader of PersonDetailClickListener could easily think a fresh task is made on every click.

I'm renaming instead of adding aliases so there is only one name for each field. setHost becomes setActivity and setResult becomes setData. I'm dropping createLoadTask and pointing callers at getLoadRunnable. Every caller has to move with it: PersonCloseCallback, PersonLoadTask and PersonDetailClickListener. The doc comment on PersonCloseCallback should now talk about the activity instead of a host. Behaviour should stay the same. The one thing to pin down is that the load thread still runs the same runnable object, so a check that getLoadRunnable and the old accessor return the identical instance is the useful test.